When a game begins, or is reset, with the computer opponent set to move first, the opponent never takes its turn. Background collection of candidate words also never runs. The opponent should move at once whenever it is the current player, and word collection should actually run.

In the PlayController constructor a Thread is built around a WordsCollectTask, but start() is never called on it. The object is created and dropped, so the collection task never runs. The fix is to start the thread there.

The opponent check is also wrong. Both the constructor and reset() call start2() when checker.getModel().getMode() == 1 and a game is in progress. Mode says what kind of game it is, not whose turn it is. So the opponent can move when it isn't its turn, or fail to move when it is. The condition that matters is getCurrentPlayer() == 1, and it should be used in both places so they stay consistent. I still need to look at whether getCurrentPlayer() on that model uses 1 for the opponent the same way the mode value did.

A test should cover three things. A fresh controller with current player 1 and a game in progress triggers start2(). Current player 0 does not. reset() behaves the same way. It should also confirm that word collection starts.